Across the MC client and component classes, every error dialog is shown by passing the bare literal `(short) 10` as the button type to `AqCajaMensaje.mostrar`. Nobody reading these catch blocks can tell what 10 means without digging into the framework. If the framework ever renumbers its dialog button types, these calls will quietly show the wrong buttons. We want these message-box calls to state their intent, an accept-only dialog, through the framework's own named button-type value. What the user sees today must not change.

In this file the message box is raised from the catch blocks of altaVariablesParrafo and ejecutarServicioAñadir. An AqObjMensaje is either shown directly, or a generic Exception is wrapped as `new AqObjMensaje(1, "MC", e.getMessage())`. ejecutarServicioAñadir also raises it in two non-exception branches for MCObjMensaje 1555. All of these calls pass `(short) 10` as the second argument to `mostrar`. The number is opaque, and the same literal repeats in every affected class in the gnp.mc.cliente and gnp.mc.componentes packages.

The framework package gnp.ae.aplicacion already holds AqCtes, which carries named constants, ACEPTAR among them. My understanding is that ACEPTAR is the accept-button type that 10 currently encodes. I still need to confirm that ACEPTAR equals 10 and is declared as a short, or as something `mostrar` accepts without a cast. If it is not 10, this change alters which buttons the dialogs show. That is acceptable only if ACEPTAR is the intended meaning, and I should check it before going further.

I am referencing the shared framework constant rather than adding a private static final in each class. A local constant would still hard-code 10 and would duplicate what the framework already owns. The class needs a new import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The edit is a mechanical substitution at each call site. I leave the surrounding logic alone, including the null-prone `e.getMessage()` and the System.out logging. The same substitution goes into the other MC classes that use the literal, such as MCVentanaMuestraParrafo, MCBotonVistaPrevia and the MCDocumento ejecucion paths. I should grep for any remaining `(short) 10` and `(short)10` in calls to mostrar so none are missed.

There is little to unit-test, since the behaviour is meant to stay identical. The useful checks are that the project compiles with the new imports, and that an assertion pins AqCtes.ACEPTAR to the value the dialogs expect. A manual run that triggers one of these error paths should still show a dialog with only an accept button.